A group only remembers the last choice made for it, and nothing else can observe that choice. A group should expose observable UI state saying whether its watch progress is shown. The group's action should be routed through the shared action-dispatch path, like other screens' view models, so UI can react to it.

Today GroupSpec keeps a nullable `choice` with a private setter, and `select` just stores the `GroupChoice` it receives. Nothing downstream can observe the group, and there is no notion of watch progress at all. One other view model in this set (OnEachSpec) exposes a `uiState` as a MutableStateFlow<Any>, and the view models in this set send their actions through ViewModelRefAdapter by kind. So the group should follow that pattern. It gets a `GroupUiState` with `watchProgressVisible` defaulting to false, held in a `uiState` flow. `select` forwards the action through ViewModelRefAdapter kind 3 as a function reference to `select` itself.

I'm renaming the marker object to `GroupAction`. I keep `GroupChoice` as a typealias so existing callers, probably DispatchingCollector kind 6, still compile. Because the adapter re-targets `select`, I need to check that kind 3 does not recurse endlessly: it should flip `watchProgressVisible`, not call back into `select`. A test should pin down the initial state (false) and the state after `select`.